The activity lifecycle extension functions, and the classes that use them, refer to RxJava types by short opaque names such as a<Intent> and l<Intent>. A reader cannot tell what these types are. They should be written with the real RxJava names, BehaviorSubject and Observable, so the code is readable and its behaviour stays as it is now.

Right now each of the listen helpers (listenToPause, listenToResume, listenToActivityResult, listenToDestroy, listenToPermissionResult) is declared on a<Intent>. Each one calls filterLifecycleEvent, which returns l<Intent>. That filter compares the "ActivityLifecycleEvent" int extra against a LifecycleEvent value, and a missing extra reads as -1, so it never matches. The type names come from the opaque k.b.g0.a and k.b.l imports. Other places use the same names: VerifySmsClient, VerifySmsNumberBasePresenter and FacebookLoginManager all hold the lifecycle stream as a<Intent>.

I will import io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable directly and use them as the receiver and return types. The filtering logic and the event numbers 4, 3, 15, 6 and 20 stay exactly as they are. I could add typealiases for the short names instead, but that would keep them opaque. Because the receiver type changes, every caller has to declare its lifecycle as BehaviorSubject<Intent>, or the extensions will not resolve there. Those files get the same treatment in one pass. Other injection bindings that provide this subject still need a look. A test should push intents with each event value, and one with no extra, into a BehaviorSubject and check that only the matching ones are emitted.